The APK download in ApkManager still goes through the old request helper's calls, which the HTTP helper no longer offers. The download should go through the app's current HTTP helper as a plain GET, saving the file as before, so the module builds and updates keep working.

Right now ApkManager deletes any stale file, asks HttpClientHolder.newRequest() for a RequestBuilder, sets the url, and casts the builder to RequestCallBuilder before calling build().execute with a FileCallback aimed at cacheDir and fileName. The HTTP helper is being reshaped so that each kind of request has its own builder. HttpClientHolder now hands out get() and postString(), and RequestBuilder is an abstract base class with url() and build(). Because newRequest and RequestCallBuilder no longer exist, this code stops compiling.

The download is a plain GET with no body, so get() and a cast to GetRequestBuilder match it. I keep the cast so the code reads the same way as the other call sites, even though build() is already on the base class. The FileCallback and the file-deletion step stay as they are. A test should confirm the download still issues a GET and writes the file. The other callers of newRequest probably need the same migration too.